The calendar never starts the story: no scene plays on its dates, goals are not judged at new year, and running out of money or finishing the last year shows nothing. Scenes above code 15 also open the wrong dialogue. All should play correctly, then return to the board.

When it is not in intro mode, DirectionScene picks its rows from DialogueScript.scenes for codes 1 to 15. For higher codes it reads StoryDialogueTable.dialogues at code − 1 − 15, that is code − 16. Code 16 has no scene, so the table's first entry belongs to code 17. The current offset is therefore one too small: every extra scene loads its neighbour's rows, and the highest code probably indexes past the end. I'll compute the index as code − 17 and correct the comment, rather than pad the table with a dummy entry. On the scene's opening, the part that resets fadeTicks and clears the screen before the centre-out expand, I'll call game.flushQueue() before the fill. That probably keeps queued drawing from the board from showing over the black.

GameState then needs checkStory at each new day and startStory to enter phase 7. Play needs helpers to set the date and wait for a scene. A test should check that each calendar code runs every row with itemCount + 1 cells and loads each stage. That is the check that catches a wrong index. It should also check the goal, game-over and ending codes, and that the first scene returns to the board.